In the time sync service, the connectivity logging lambdas name their parameter with a bare single letter, `s`, while the very next step in the chain calls the same value `state`. This is a small readability cleanup. The chained code should use consistent, descriptive parameter names.

In both places where DefaultTimeSyncService builds an InternetConnectionChecker, it calls getInternetConnectionState and logs the result in a doOnSuccess lambda whose parameter is `s`. The following flatMap lambda calls the same value `state` and compares it against InternetConnectionState.CONNECTED. Nothing is wrong at runtime. A reader scanning the chain just sees two names for one value, and `s` says nothing about what it holds. Renaming it to `state` makes the two lambdas read alike. This fits the similar cleanup of the synthesis request parameter name elsewhere.

The names cannot collide. Each lambda has its own scope, so reusing `state` in doOnSuccess does not clash with the flatMap parameter. The log format string and its argument stay the same, so output and behavior do not change. Existing tests are enough, and none need updating. I only need to make sure I rename both occurrences so the file stays consistent.